In the vaccination timetable, reminders are broken in two ways. Only one reminder ever exists: every TODAY or UPCOMING row replaces the previous one, so only the last row bound gets notified. Once 08:00 has passed, today's reminder also goes off immediately each time the row is shown again. Separately, the day count between the start date and today can come out one short across a daylight-saving change, which puts rows under the wrong status. Each upcoming vaccination should keep its own 08:00 reminder, a past time should never fire, and day counts should be exact.

Right now onBindViewHolder parses leaseDate and stringCurrentDate with certiFormat in the device's zone and derives the day offset from the difference. Both come from day-only strings, so each lands on local midnight. When a daylight-saving change falls between them, one day is only 23 hours long, and a division into whole days drops it. Parsing both in UTC removes that, because UTC has no such days. I need to check whether certiFormat formats anything for display later in the bind. If it does, switching its zone to UTC would shift what it prints, so I have to confirm it is only used for this parse.

The alarm problem comes from how PendingIntents are matched. Every row builds an Intent for AlarmBroadCastReciver and calls getBroadcast with request code 1253 and FLAG_UPDATE_CURRENT. Those intents are identical, so the system returns one PendingIntent and each alarmManager.set replaces the earlier alarm. I could derive the request code from position. Instead I will give the intent data with a "row" scheme and the position, built with Uri.fromParts. Intent matching compares data, so each row gets its own PendingIntent, and both alarm branches can keep the shared 1253. I will apply this in both places, the TODAY branch and the UPCOMING one, and rewrite the stale comment to match. Since receivers are matched by component here, the added data should not get in the way of delivery, but I will confirm the receiver registration does not filter on data.

In the TODAY branch, calendar is set to 08:00 on today's date. If that is already past, RTC_WAKEUP fires straight away, and because binding happens again on every scroll or refresh, the reminder repeats. I will set the alarm only when the trigger time is still later than System.currentTimeMillis(). The UPCOMING branch targets later days, so it needs no guard.

The timetable test should bind two UPCOMING rows, positions 4 and 5 (OPV-2 at day 70 and OPV-3 at day 98 for the boy profile). It should then check that every scheduled alarm is at 08:00 and that together they cover 28 and 56 days from today, which proves they did not overwrite each other. Firing the next scheduled alarm should still show the "Alarm worked." toast. The test should no longer rely on the TODAY row, because after 08:00 that row now sets nothing.